The audio folder list adapter calls the file utility and directory repository helpers through names that are single odd glyphs (ཉ, ҙ, ರ). Its comments repeat those glyphs, so nobody can tell from reading the adapter how rows are matched, which root a folder's storage label is computed from, or where that label comes from. The helpers now have descriptive names, and the adapter should call them by those names. Its comments should explain the matching and labelling in words. Behaviour must stay exactly the same: the same rows found, diffed and labelled.

AudioFoldersAdapter relies on three helpers with unreadable names. FileUtils.ཉ compares two paths. It is used in three places: the backward scan that finds the row to refresh for a folderName, the check of whether a folder's root is the external storage directory, and AudioFoldersDiffCallback.areItemsTheSame. FileUtils.ҙ reduces a folderName to the root path that the bind code labels. DirectoryRepository.ರ supplies the description for roots other than external storage, and the bind code falls back to the last path segment when that description is empty. The same glyphs appear in comments and the diff callback's javadoc, so those explanations are useless as written. The helpers are getting real names: isSamePath, getVolumeRoot and getVolumeDescription. AppUtils.formatPathBreadcrumb also moves to getVolumeRoot and getVolumeDescription, which probably means the old glyph names go away and this adapter has to follow or it will stop compiling.

My job is a rename, not a redesign. I could inline a string equality or pull the volume label logic out of the view holder. Neither is wanted. isSamePath may normalise paths in ways plain equals would not, so every call site keeps its current arguments and order. The conditions stay the same: the reverse loop with its early break, the internal-memory label when the root matches the external storage directory, and the fallback to new File(path).getName() for an empty description. I'll rewrite the comments that named the glyphs so they name the helpers. That includes the note that only the last matching row is refreshed and the javadoc saying contents compare only child count and folderPath.

Edge cases stay untouched. Duplicate matches still pick the highest index, and an empty description still falls back to the root's last path segment. The remaining glyph references in other callers still need a sweep. A test should pin down three things: identity through areItemsTheSame with matching and differing folderNames, refreshing the last matching index, and the internal-memory label for a folder under external storage.